Several Robolectric test classes that drive widget configure screens carry their own private copies of the same helpers. Each copy opens a configure activity for a widget id, answers the style dialog, fills views, taps OK and draws the widget through the provider. The copies have already started to drift in signature and return type, and any fix to the flow has to be repeated in each class. I want one shared way for these tests to open, fill, confirm and draw a configure screen, so each test reads as the user's steps and the behaviour it checks stays the same.

Right now this device-kinds test class has four private helpers of its own. `configure` chains `open` and `ok`. `open` builds the activity with EXTRA_APPWIDGET_ID and calls setup. `ok` answers the style dialog through `onRequestComplete(new Result("200", style), 1)`, checks any CompoundButton, sets text on the other views, selects `action_ok`, waits on `Await.widgetThreadsIdle()` and idles the main looper. `draw` binds the id to `MagicWidgetWidgetProvider`, runs `UpdateCommWidgetThread` and collects texts with `DrawnWidget.texts`. ConfigureKindsTest and ConfigureListKindsTest each hold an inline `configureAndDraw` that does the same work in one go. ConfigureFeedKindsTest has a generic `open` that also answers the style, plus `confirmAndDraw`. They are all the same flow, cut up differently.

That drift is the real problem. `open` here returns the base type, so `largeFolder` has to cast to HarmonyLargeFolderConfigureActivity. The feed version is generic and needs no cast. `ok` here mixes answering the style with typing and confirming, so a test that has to act between opening and confirming, like the app chooser step in `largeFolder`, ends up calling `ok` with a null style. I'll move everything into one shared `testing.ConfigureScreen` and import its pieces statically. The pieces are a generic `open(kind, id, style)`, a `type(activity, views, values)`, an `ok(activity, id)`, a `configure` that chains them, a `configureAndDraw` for the classes that only need the text, and the `confirm` that the feed tests use. Drawing moves to `DrawnWidget.update(context, id, false)`, next to the existing `texts`.

I'll keep the steps as separate pieces and not make one big helper. Several tests need to step in midway: `largeFolder` feeds in the chooser result, and the feed tests deal with dialogs. Splitting open, type and ok lets those tests call exactly the steps they need. Simple tests still get a single call. `ok` takes the id as well. That probably lets the shared version wait for, or look up, that widget's state, though what it does with the id is still for me to settle when I write it.

Behaviour has to stay the same in the details. A CompoundButton is checked and its value ignored, which is why callers pass `new String[]{null}` for a checkbox. A null style skips the dialog answer. The wait for widget threads has to happen before the looper idle. `Await.await` in the music test keeps polling, now calling `DrawnWidget.update` on each try. I also need to decide what the `false` flag on `update` means. Since `draw` bound the id before updating, it probably controls whether the binding is skipped or repeated, so I should check that binding twice does no harm.

Along the way the imports in this class lose Looper, View, CompoundButton, TextView, Result, BaseWidgetConfigureActivity, UpdateCommWidgetThread, MagicWidgetWidgetProvider and RoboMenuItem. ComponentName and the Robolectric import stay, because `largeFolder` and the service-based tests still use them. The other three classes shrink the same way. The long helper at the end of ConfigureListKindsTest probably shrinks too, and that still needs a look.

There are no new assertions. The existing tests are the check: step shows "3456", storage shows "75|" plus the used-percent string, the X widget shows both typed strings, the large folder shows "Kite Notes|", the clipboard shows the title and "Gate code 4711", and the music, off-work and notice tests keep their expectations. If each passes through the shared helpers with unchanged assertions, the flow is the same one as before.